Reopening the contact-import selection bar keeps the earlier state: rows ticked for a previous import, and the 全选 boxes, are still checked. A chosen export count then runs against that stale selection. The bar should open with nothing ticked, on both source screens.

Both branches of AddListenerSingleClick2 write `sourceRegulateOperationAdapter.checkBoolean` directly. That probably only flips a flag. The rows' checked state and the list display are left as they were, so ticks from an earlier import survive. I am about to reuse this handler from the "导入通讯录" tap in SourceOperateActivity to reset the bar. It passes -1L as the throttle because that tap is already throttled. EnterpriseOperationActivity gets the same treatment with EnterpriseOperationActivityClick3. For the reset to reach the list, the handler has to go through the adapter's `setCheckBoolean(...)` rather than the bare field. I still need to confirm that the setter exists and that it clears the ticked rows and refreshes the list. If it only stores the flag, it has to be extended. EnterpriseOperationActivityClick3 probably needs the same field-versus-setter check.

The tests should pin down the reopen case. Tick one row, import it, then open the bar again. The earlier tick must be gone, and choosing "2" must take the first two rows. The final contacts list then holds both imports. The tests also need updating: steps that tapped "导入数量", or un-ticked a row by hand, no longer apply once opening the bar resets it.